The data-binding implementation classes for the folder preview and config fragments are full of redundant casts. A variable already typed StateFlow, MutableStateFlow, ActionSelect or RadioGroup gets cast to that same type again before use. This clutters the generated-style binding code and makes it harder to read and maintain. The casts should be dropped without changing behaviour.

In this square-preview binding, `vmStateCfg` and `vmStateUi` are obtained from the view model and then read as `((StateFlow) vmStateCfg).getValue()` and `((StateFlow) vmStateUi).getValue()`. The cast is a no-op whenever the variable is already declared as `StateFlow`. Dropping it leaves the null checks and the `FolderConfig` and `UiState` casts on the result untouched. The `updateStateFlowRegistration` call and the null fallbacks for `vmStateCfgCurrent` and `vmStateUiValue` also stay as they are. I'll confirm the declarations before editing, since removing a cast from a more loosely typed local would not compile.

The same pattern runs through the sibling bindings: Rect, Photo, Heart, Heart2, Heart3, Circle, ConfRect and ConfSquare. In the conf bindings the `(MutableStateFlow)` casts in the compare-and-set loops also go. So do the view and callback casts around `ActionBindingAdapter` and `RadioGroupBindingAdapter`. I'm removing only the outer casts, not the value casts. A compile and the existing binding tests should pin down that it all still builds and behaves the same.